Reading the USB input stream before any data has arrived gives 0, a real byte value, instead of end-of-stream. Skipping in that state also claims to have skipped every byte asked for. Callers then take the 0 as data and never see that nothing is available yet. Both should report that no data is there.

In UsbReadStream, read() first polls with usbSerial.read(). It then returns 0 when dataBAIS is still null, which is the case before anything has been pushed. That 0 cannot be told apart from a received NUL byte. It also disagrees with the state after the pushed bytes are drained, where dataBAIS.read() gives -1. skip(n) does not poll, and with no buffer it returns n, claiming bytes were skipped that never existed. The fix is for the null case to match the drained case: read() returns -1 and skip returns 0, which is what InputStream's contract means by nothing available. I leave skip not polling the device.

I need to check any caller that loops on read(). It may treat -1 as a reason to stop or retry, and it should probably wait for the adapter's reply rather than take -1 as final. A test should check that read() on a freshly connected device returns -1 before any command is sent, and that a normal command/reply exchange still collects the whole reply afterwards.